In TcgRenderer, the two shared gold colour constants are named after a single role: FRAME for the light gold and PARCHMENT for the dark gold. They are actually used for much more than a frame and a parchment background. They colour secret-card text, halos, sparkles, glow rings, trophy shading and tag backgrounds. Anyone reading the code has to check the hex values to know what these names mean. The constants should be renamed after the colours themselves, light gold and dark gold. Rendering must look exactly the same as it does now.

There are two private constants at the top of TcgRenderer. FRAME is 0xFFF0C450, commented "or clair", and PARCHMENT is 0xFF9A6A1E, commented "or sombre". The comments already say what they really are, light and dark gold. The names describe a purpose, and most call sites don't match it. drawSecretCard uses FRAME for the card name text and for the translucent halo passed through withAlpha. The sparkle pass for style 2 uses it as the sparkle colour. The champion cup drawing assigns FRAME to a local called gold and PARCHMENT to a local called dark. drawMiniCard uses PARCHMENT as the background of the "OR" tag. The names therefore mislead, and the local variable names show the code already treats these values as "gold".

The fix I want is a rename to GOLD and DARK_GOLD. The values and the trailing French comments stay exactly as they are. One alternative is to keep FRAME/PARCHMENT and add more constants for the other roles, such as SECRET_TEXT or HALO. That would spread one palette across several identical values and hide that they are meant to stay in sync. The cup code's local aliases (gold, dark) suggest the simpler route of naming by colour, and that is the route I'm taking.

Every reference has to move. The default border/bg/accent triple in the pack-styling block at line 336 becomes GOLD, DARK_GOLD, GOLD, and the comment above it should now talk about light and dark gold, not the gold frame and parchment. The cup's gold/dark locals, the mini-card frame and tag background for style 2, and the secret card's frame, inner fill, title and halo all switch over. So do the pulsing glow colour for style 2 and the style-2 sparkle colour. I'll search the whole file for any remaining FRAME or PARCHMENT token so nothing is left pointing at a removed name. The constants are private, so other classes can't reference them. Still, I should check that no other identifier in this file merely contains "FRAME" as a substring. drawFrame, for example, is a method name and must not be touched.

One edge case needs care. drawSecretCard already has a local named gold initialised from the constant. After the rename that reads "int gold = GOLD". The two names differ in case, so Java keeps them separate and there is no shadowing problem. The cup block has the same pattern with its own local gold. The pack-styling switch overrides border, bg and accent per pack key such as "minerai" and "nether". Those cases are untouched, so only the default branch changes spelling.

Behaviour should not change at all, because every value is the same integer as before. The translucent halo still goes through withAlpha with 16. The mini-card selection tint still mixes with the same frame colour. The glow alpha formula is untouched.

Testing a rename is mostly about compilation and visual parity. The build must succeed with no dangling references. If there is a rendering test or screenshot comparison for secret cards, mini-cards with style 2, and the champion cup, it should still produce identical pixels. A quick manual check in game of a secret card, a default-pack card and the trophy screen would confirm nothing shifted.